In the betting screens, a background error crashes the app instead of showing a message, because the error toast is raised off the main thread. Also, after an "Insufficient Balance" rejection, the entered numbers stay pending and carry into the next attempt. Errors should show a toast, and a rejected bet should leave nothing behind.

In MotorActivity, the catch block inside the runnable's worker loop calls Toast.makeText directly. That code runs on a background thread, and a Toast needs a looper, so any exception there probably crashes the app instead of showing e.getMessage(). The other branch already posts its UI work through runOnUiThread. Wrapping the toast in runOnUiThread keeps the same message text and duration and stays consistent with that code. A Handler on the main looper would also work, but it adds a second pattern for no gain. The same catch shape exists in the sibling activities: OddEven, SpDpTp, DigitBasedJodi, ChoicePanna, JodiDigit, DublePanna, RedBracket, SingleDigit and SinglePanna. Each needs the identical fix.

Separately, when the balance check fails, the else branch only shows the "Insufficient Balance" dialog. numbersModelList keeps the entries built for that attempt, so they probably pile onto the next submission. I clear the list in that branch, and I do the same in the siblings that share the check. A test should force an exception in the worker loop and confirm a toast appears without a crash. It should also confirm the list is empty after a rejected insufficient-balance bet.